The view binding class for the phone VIP list item has its fields and a getRoot accessor, but no way to create it from a layout. Callers such as an adapter cannot inflate the item layout or attach a binding to an already inflated view. They need the standard static entry points that other view bindings offer, so that the item can be built and its child views reached the usual way.

PhoneVipItemBinding today declares a ConstraintLayout rootView and child fields, among them call, from, layout, name, phone, post and wx. getRoot simply returns rootView. Nothing ever assigns these fields, though, and there is no factory, so the class cannot really be used. Several sibling bindings in this package and in the business package have the same gap, including ItemParkTextBinding, AgreeTypeBinding, TopRecycItemBinding, ItemTopicFuncBinding, CityItemBinding and ItemSelPayBinding. I'll give all of them the same shape so callers see a consistent API.

I'll add the usual three static methods. A single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.phone_vip_item with attachToRoot false, adds the view to the parent only when attachToParent is true, and then hands the view to bind. Inflating with false and adding the view by hand keeps the returned root the item's own ConstraintLayout rather than the parent. One edge case: a null parent with attachToParent true throws, which matches how these bindings normally behave. bind casts rootView to ConstraintLayout and fills each field with ViewBindings.findChildViewById using the matching R.id. For this to compile I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the park R class. findChildViewById can return null when an id is missing, so I should check that the layout really contains all seven ids. A test should inflate the item and assert that every field is non-null and that getRoot returns the inflated view.